The compiled page classes no longer build against the current Lucee runtime. They reference HTMLEditFormat under the old functions.string package, declare udfDefaultValue as throwing PageException, and override getStaticStruct. They need to compile and run against the updated runtime API again.

Right now the html helper calls lucee.runtime.functions.string.HTMLEditFormat.call with the value cast to a string. The class also defines udfDefaultValue with a throws PageException clause and overrides getStaticStruct to return the staticStruct field. Against the runtime I am targeting, the HTMLEditFormat call needs to go through lucee.runtime.functions.displayFormatting. I also want the udfDefaultValue signature to match the other page classes, which drop the throws clause. And since every sibling page drops getStaticStruct as well, the runtime probably no longer expects that override. My reading is that keeping it would either fail to compile or go unused, and that still needs a check against PageImpl.

The fix is to point the call at the displayFormatting package rather than add a local escaping helper. That keeps the escaping identical to the runtime's. I will remove the throws clause, since the method only returns defaultValue, and delete getStaticStruct. Other generated pages need the same edits, and their imports change too. Any code still relying on getStaticStruct needs a look. A test should compile the page and confirm html() escapes as before.